The base class for on-screen items uses names that say the wrong thing. The fields called width and height actually hold the item's id and value. "Alignment" is really a repaint level that is clamped to 0..3 and read back through getCount. "Selected" really means the item has focus, "skin" is its background, and "style" is its padding. The shared item interface is being reworked, and a container and a scrolling list are being built on top of this class. The names need to say what the code does, so that this new layout, focus and repaint code can be written against them without mistakes. Behaviour must not change.

Today BaseItem stores the constructor's id and value in public fields named width and height. It first sets them to -1 and then overwrites them, and getId and getValue read them back. A private alignment int is set from Skin.getAlign in setSkin, or set to 3 when there is no skin, and setAlignment clamps it to 0..3. The only reader is getCount, which is an odd name for it. The selected flag only changes through setSelected when the item is focusable. paint hands it to the skin, and sameAs toggles it depending on whether the message passed in is this item. Input goes through handleInput, per-frame work goes through tick, and the bounds come back from getTarget.

The cause is plain naming drift. The bounds Rect already has its own width and height, so a second pair of int fields with those names invites someone to treat them as a size. The shared Message interface is being reworked to getRepaintFlags, setRepaintFlags, setFocused, update, handleKeyPress, getBounds, setFlags and selectItem. The new ItemContainer and ScrollableList call those, along with isPending, setSize and setPosition. ItemContainer.addRepaintFlags compares a child's getRepaintFlags with 3, and reads background.getAlign() to decide between 2 and 3. ScrollableList reads padding.inset and padding.right. BaseItem must expose those names or the hierarchy will not compile.

I rename rather than adding forwarding methods that sit next to the old ones. Keeping getCount, getTarget and sameAs as aliases would leave two names for one thing. That is the confusion I'm trying to remove, and the interface no longer declares the old names anyway. So width and height become id and value. skin becomes background, with setBackground. alignment becomes repaintFlags, with setRepaintFlags and getRepaintFlags. selected becomes focused, with setFocused. The style field, the static default and setStyle become padding, defaultPadding and setPadding. setState becomes setFlags, setListener becomes setController, tick becomes update, handleInput becomes handleKeyPress, getTarget becomes getBounds, and sameAs becomes selectItem. I also fix the class comment and the method comments so they use the new words.

The risk is in subclasses, not in BaseItem. If a subclass still overrides tick, handleInput, setSelected or setAlignment under the old name, it may still compile as a separate method but stop being called. That is especially so where the old name now matches nothing in the interface. I need to search every subclass and rename those overrides. ItemContainer already overrides setFocused and selectItem under the new names, which matches. The Style type also has to become Padding, with whatever inset and right it offers, and every caller of setSkin, setStyle, setListener, getTarget and getCount needs a look. Field reads of .width and .height on items, as opposed to on bounds, are the easiest ones to miss.

Behaviour must stay the same. The clamp keeps 0..3. With no background the value falls back to 3. setFocused is still ignored for non-focusable items. paint still draws the background at 0,0 with the bounds' size, passing the focus flag. handleKeyPress still returns 0 and notifies the listener only for a focusable item with a listener when key bit 0x100 or 0x2000 is set, and returns 1 otherwise. selectItem still calls setFocused only when the state actually changes.

A test should pin all of that down. getId and getValue must return the constructor arguments. setRepaintFlags must clamp -5 to 0 and 9 to 3. setBackground(null) must give getRepaintFlags of 3. setFocused must do nothing on a non-focusable item. selectItem must return true and focus the item for itself, and return false and unfocus it for another item. handleKeyPress must return 0 and fire onEvent for 0x100, and return 1 for other bits or when there is no listener.